In the Routes summary CSV export, the Calories and Average calories columns hold the wrong kind of value. Both are written with the pace formatter, so a calorie total comes out looking like a pace instead of an energy amount such as "92 kcal". Anyone opening the CSV in a spreadsheet gets misleading numbers. Both columns should show the route's calories as energy values.

The summary row of the route CSV writes its fields in order: distance, time, ascent and descent, calories, then the same figures averaged over summary.recordCount, then speed and pace. For both summary.totalCalories and totalCalories / recordCount the code calls AppUtils.formatPace(..., false), which is probably a copy-paste slip from the pace fields further down. A calorie count read as a pace gives meaningless text. The distance and altitude fields already go through their matching formatters, so the fix is to call AppUtils.formatEnergy with the same arguments for these two fields. I don't want to format the number by hand here. That would drift from how the app shows energy everywhere else and would ignore whatever unit handling formatEnergy does.

The average is still the total divided by recordCount, and I'm leaving that as it is. A test should give the Elite state, open Routes, tap Summary, open the CSV, and check that Calories and Average calories both read "92 kcal" for a single route. That confirms the unit and the average together. It is also worth checking whether other CSV or screen code formats calories with formatPace.